The meeting room settings form and the invited-users section cannot be read or maintained as they stand. They lean on helpers with unclear names, such as E0_2.u, X1_2.b, Y_2.a and MaterialTheme.colors.i(), and on FontWeight constants like Q and O. Several calls also pass argument names that the input and member composables they call do not accept. The screens should keep their current look and behaviour: width limits, search field, suggestion list, member rows and label rows. They should use ordinary Compose and Material APIs and match the real signatures, so the code compiles and a reader can follow it.

Today RoomSettingsForm wraps its column in E0_2.u(Modifier, 200f, 500f). InvitedUsersSection builds its search field with X1_2.b and wraps the modifier in E0_2.v. It gets keyboard options from Y_2.a(1, 0, 1) and colours from TextFieldDefaults.e(). It reads focus with it.f() and sizes the suggestion LazyColumn with E0_2.l(..., 46f, 138f). Colours come from MaterialTheme.colors.i() and .d(). ClickableLabelRow starts from Y6.c_2.j(Modifier) and uses FontWeight.Q and FontWeight.O. None of these names says what it does, and the imports for e0, l0, n0 and toggles are equally unclear. That is the real problem: the behaviour is probably fine, but nobody can check it.

The call sites have also drifted from their callees. RoomNameInput and RoomIdInput expect roomName/onRoomNameChange and roomId/onRoomIdChange/onGenerateRoomIdClick, not value/onValueChange/onGenerateClick. MemberCard takes displayName, not name. RoomAction takes enabled, not isAdmin. ClickableLabelRow callers elsewhere are moving to displayName and extra as well. So I fix the argument names along with the helper replacements, or the file won't compile.

I replace each unclear helper with the plain Compose call that fits its arguments and surroundings. The two float pairs become widthIn(200.dp, 500.dp) on the form and member columns, and heightIn(46.dp, 138.dp) on the suggestion list. The field wrapper becomes wrapContentHeight(). Y_2.a(1, 0, 1) becomes KeyboardOptions with KeyboardType.Text and ImeAction.Default. X1_2.b with e() becomes OutlinedTextField with outlinedTextFieldColors(). i() and d() become colors.surface and colors.onSurface, since they are a background and the text drawn on it. Q and O become SemiBold and Normal; the join-meeting form makes the same SemiBold swap, which keeps the two consistent. For ClickableLabelRow I use clip(RoundedCornerShape(8.dp)) ahead of clickable, matching the background shape so the ripple stays inside the rounded row. I could keep thin named wrappers around the old helpers instead, but that keeps an extra layer for no gain when the standard modifiers say the same thing.

I import MemberCard as UserListItem and ActionButton as RemoveMemberButton from app.meet.manage. That way the body of InvitedUsersSection keeps its local names and I only change what differs. ToggleRowWithDivider now comes from app.profile.ui, and R from app.R. I still need to look at whether any other file used the toggles package or the old parameter names of RoomNameInput and RoomIdInput.

Now the edge cases. The focus callback has to read isFocused both for the state and for the bringIntoView branch, and the launch must stay in the composition scope. Modifier order matters. On the suggestion list, heightIn comes after fillMaxWidth, and the border sits inside the background. On the member column, background comes before widthIn, which probably paints the same area as before. The members list is still remembered on invitedUsers and sorted by name. The admin and remove actions still show only when showSearch is true.

A test should check these points. Focusing the search field shows the suggestion list, and the list stays within the 46–138 dp height bounds. Members appear sorted by name. The admin toggle and remove button call onToggleAdminClick and onRemoveUserClick with the right user. ClickableLabelRow shows the prefixed extra text only when extra is not null. A compile of the module also confirms the renamed parameters line up.